The generated GraphQL operation classes build their argument maps through opaque ContentUtils helpers, putNestedMap and putUnmodifiableMapEntry. Each of these both stores an entry and returns a new builder, so the argument order and contents are hard to read. The wanted outcome is argument construction that reads directly at each call site and builds the same maps.

Today, in InviteCompanyUserMutation and its siblings, each argument is built as a two-entry variable map of "kind" and "variableName". Then ContentUtils.putNestedMap or putUnmodifiableMapEntry puts the previous map into the arguments map under its name and hands back a fresh LinkedHashMap of capacity 2 for the next argument. The insertion order, for example noEmail, userIdOrEmail, then companyId, is hidden inside a helper whose return value is unrelated to its first argument. That makes the chain easy to misread. The surrounding comments have to explain it.

I'll replace each helper call with its two visible steps. The first step is arguments.put of the map, wrapped in Collections.unmodifiableMap where the helper did that wrapping. The second is a new LinkedHashMap<>(2). I'm keeping the final putAndUnmodifiable call, which still closes the chain. The key order and the read-only wrapping must stay exactly as before.

The same edit applies in every operation class. Where one then has no use left for an import, such as ObservableUtils, that import goes. Once no call sites remain, the old ContentUtils helpers probably need a look. A test should check that each operation's ResponseField arguments map has the same keys in the same order, and that the stored values still cannot be modified.